When I tap one of my own finished exams in the exam list, the ranking screen that opens doesn't behave like "my exam." It should show the exam's name as its title and let me open my own answers, the same as opening my exam directly does.

The ended-exam branch in Examination_Activity (status "3") opens ExaminationRankList_Activity with only the evaluation id. The rank screen tells "my own exam" apart from other cases by a "type" extra and takes its title from a "name" extra. With neither passed, it probably falls back to a generic title and no route into my answers. The existing test hides this. It builds its own intent with id, type "2" and name, then opens a second rank activity from that, so it never checks what the list really sends. My fix is to add type "2" and the evaluation name where the intent is built. I'd rather not guess the mode inside the rank activity, because other callers may rely on the current default.

The test should drive the real path. It should take the rank activity reached by clicking the list item and assert that item2 shows "一月业务考试". Then it should click item_imageView on that same activity and check that MyExamDetail_Activity loads with the same title and the score line "得分：50 / 100".